The advanced encoder settings screen saves and restores the bitrate mode and the H.264 level as bare numbers (1 and 2 for VBR and CBR, powers of two from 1 to 65536 for levels). These numbers go straight into the video encoder's format, so they must equal the platform's codec constants, but nothing in the code says so. The level comment even labels position 3 as "1.b" when it is "1.1". The settings code should say plainly which platform value each option means, while keeping every stored value the same so existing saved preferences still load correctly.

The fragment keeps three encoder settings in shared preferences. BITRATEMODE_KEY holds 0 for none, 1 for VBR or 2 for CBR. PROFILE_KEY already holds a MediaCodecInfo constant and is mapped back to a spinner position. LEVEL_KEY holds one bit per level. On load, two switches turn the stored ints back into checkbox state and a spinner position. On save, the CBR and VBR boxes become 2 or 1, and spinner positions 1 to 17 become 1 << (n - 1), with position 0 left at 0. The numbers only work because they happen to equal MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR and BITRATE_MODE_CBR, and the CodecProfileLevel.AVCLevel1 through AVCLevel52 bits. The video encoder passes bitratemode and level straight to MediaFormat.KEY_BITRATE_MODE and KEY_LEVEL when they are non-zero and the SDK version is at least LOLLIPOP and M respectively, so that match is the whole contract.

The problem is readability and the risk of drift, not behaviour. Someone reading "case 8" or "level = 4096" has to work out which level that is, and the current comment gets it wrong: it calls position 3 "1.b" with value 4. Position 2 is 1b with value 2, and position 3 is 1.1. That kind of off-by-one is exactly what bare literals invite, and a wrong number here would send a wrong level to the codec without any error.

I will replace every literal with the named platform constant on both sides: the load switch, the bitrate checks, the CBR/VBR assignment in save, and the level switch in save. The constants have the same values as the literals, so the stored data stays compatible. I considered a lookup array indexed by spinner position, but it would still hold magic numbers unless filled with the same constants. It would also change the structure of both switches, which must stay in step with levelList. Keeping the switches and only naming the values is the smallest change that makes the mapping easy to check. I'll also fix the comment so it names the real levels: position 3 is AVCLevel11 (4) and position 17 is AVCLevel52 (65536).

Switch case labels need compile-time constants. The CodecProfileLevel and EncoderCapabilities fields are static final ints, so the compiler inlines them, and using them adds no runtime dependency on older devices. The compile SDK must define the EncoderCapabilities bitrate-mode constants, though, so that is worth confirming. I also need to check that MediaCodecInfo is imported in this file. The profile handling probably uses it already, but I haven't confirmed that. The guards that keep each level case inside levelList.size() stay as they are. The value 0 still means "none" for both settings, and any other stored value still leaves the checkboxes unchecked and the spinner at its default.

This goes with similar tidying elsewhere. The audio encoder's MIME string becomes MediaFormat.MIMETYPE_AUDIO_AAC. The video encoder's SDK checks "> 20" and "> 22" become ">= LOLLIPOP" and ">= M", which are the same thresholds written with names. None of this changes what reaches MediaFormat.

A test should check the round trip. For each spinner position from 1 to 17, saving stores exactly the old power of two, and loading that value selects the same position again. Position 0 should save as 0. CBR should store 2, VBR should store 1, and those stored values should check the right box when loaded. A preferences file written by the current build should restore the same selections after the change.